The share-overlay flow in OverlayShareActivity, and several other places across the app, pass bare numbers and strings where a named meaning is intended. Examples are the overlay state passed to showOverlay, the download source passed to downloadMedias, and the "NEED_BACK_TO_INS" routing flag passed to AppRouter.openApp. Readers have to guess or chase down what 0, 1, 2 or 4 mean, and a typo in a flag string would fail silently. Replace these magic values with named constants that live with the classes that interpret them. Behavior must stay exactly the same.

Right now OverlayShareActivity drives the download overlay with raw integers. It calls showOverlay(0) when it starts checking a shared link. It calls showOverlay(1) when the link can't be formatted, when there is no activity, or when parsing returns nothing. It calls showOverlay(2) after parsing succeeds. It also calls downloadMedias with a trailing 4 to mark the source, and openApp with the literal "NEED_BACK_TO_INS". Similar literals show up in other places: source 1 in NewLinkFragment, source 2 in FeedFragment, content types 1 and 2 in PreviewActivity, SavedAdapter and PostFragment, and "NEED_GOTO_SAVED" in MediaDownloadManager. The real problem is readability and fragility, not a wrong result. Nothing ties these numbers to what they mean.

I'm placing each constant on the class that owns the concept. DownloadOverlay gets STATE_CHECK, STATE_CHECK_FAILURE and STATE_PROGRESS. PostContent gets FROM_SHARE, FROM_LINK and FROM_FEED, plus VIDEO_TYPE and PICTURE_TYPE. AppRouter gets NEED_BACK_TO_INS and NEED_GOTO_SAVED. A single shared constants holder would be the other option, but that separates each value from the code that reads it. Converting the ints to enums would touch every receiver's signature and persisted fields, which is more than this cleanup needs. The constants have to carry exactly the old values, 0/1/2 for the overlay states, 4/1/2 for the sources, and the same two strings. Otherwise saved records or routing checks elsewhere could start behaving differently. I also need to check whether the receiving code in DownloadOverlay, MediaDownloadManager and the AppRouter receiver still compares against literals. If it does, I should switch those to the constants so both sides stay in step.

Along with the code, the comments that explained the numbers ("type 2 is video", "state 2") become stale or redundant, so I'll reword or drop them. There is no behavioral change to test. A useful check is that each constant equals its former literal, and that sharing a link still moves the overlay through check, then progress or failure, as before.